The ViewModels and helpers each read the current shop's site id through their own country helper, and those helpers disagree in method and property names. This lookup should go through the shared app-wide country manager instead, so all screens agree on which site they request data for.

In NewNotificationViewModel, isNewNotificationAvailable launches on viewModelScope with the injected dispatcher. It then takes the country via countryUtil.getCountry().id, the language from contextConfigController's website config, and the device id. Other ViewModels and helpers ask their own helpers for the same value under different shapes: getCountry().getId(), currentCountry().countryId(), getCurrentCountry().code, site.id. The cause is simply that no single source exists. I am moving everything onto app.locale.CountryManager and reading getCurrentCountry().siteId.

I am aliasing the import as CountryUtil so the constructor parameter and the field name stay as they are. That keeps the edit to the import and the one call site, rather than renaming it throughout. Whoever builds this ViewModel, probably DI wiring, still needs a look to confirm that it now supplies a CountryManager. The value passed on is now siteId, so its type and meaning have to match what the notification request expects. A test should stub CountryManager.getCurrentCountry() and check that the site id reaches the repository call unchanged.